The batch delete method for history records in SQLiteService takes a parameter named idStrings, but it is actually a list of Integer ids. The misleading name, repeated in its Javadoc, invites callers to pass strings. Rename it so the name and documentation match the real type.

batchDeleteRecordDataByID takes a List<Integer> and a LanguageType, and its parameter is called idStrings. The Javadoc @param uses the same name. Inside a single transaction it loops over the list and runs a parameterized "delete from <table> where id = ?" for each element. The name says "strings" while the type holds integers, and that mismatch is the whole problem. I rename the parameter to ids and update the @param tag to match. The existing comment already says a failure on any id rolls back the whole batch and a null list throws inside the try, so no rewording is needed there.

The rename is local. Java callers pass arguments by position, so none of them need to change, and the method's signature and behaviour stay the same. The two uses of the name in the method body are the loop bound and the element access, and both must change along with the declaration or the code won't compile. A test doesn't need anything new. Existing checks that a batch of ids is deleted atomically, and that a null list deletes nothing, should still pass unchanged.